The contact screens' view IDs still use Hungarian-style type prefixes such as tv, btn, iv, cv and fl. These should become descriptive names so the IDs are consistent across the contact feature. The About header's Edit action needs the same cleanup, and it must keep its text, colour, click handling and visibility exactly as they are now.

In ContactAboutViewHolder.bind, the Edit label is reached through binding.tvEditAbout. The code sets its colour to colorScheme.primary, sets its text to the translated button_edit string, attaches onEditClicked through setSafeClickListener, and shows it only when model.editable is true. The prefix comes from the view ID in the layout. Once that ID becomes a descriptive name like editAboutText, the generated binding field changes with it, and every call here has to use the new name. Nothing about the behaviour changes. It is a straight rename, kept the same as the other contact views being renamed, such as addNote and cancelText.

The layout XML that declares this ID probably needs the same rename, along with anything else that points at it, such as constraints or tests that look the view up. Those still need a look. A UI test should check three things: the Edit label appears only for editable contacts, it shows the translated text, and tapping it calls onEditClicked.